The waiting-list main screen is missing two things the other patient screens already offer. There is no overflow ("more") action in its title app bar, and there is no floating button showing the profile of the currently selected user. Users therefore cannot reach the extra options or see at a glance whose waiting list they are viewing. Both should be added. While the user is still loading, the button should appear empty rather than fail. The screen also has to keep compiling against the renamed full-reload event and the tab-title accessor its contract and models now use.

Today the screen's content lambda sends Event.OnFullReloadClicked when the user asks for a full reload. The year tabs read their label from a tabTitle property on each tab item. Nothing in the file renders an app-bar action or a floating action button. The imports give it Card, LazyColumn and the existing theme colours, but no FloatingActionButton, no MoreIcon and no UserProfile. The contract and the tab model are probably being reshaped alongside this work. The reload event looks to be renamed to FullReload, and the title probably becomes a call to getTabTitle(), so those two call sites have to follow or the file stops compiling.

For the app bar I want a small private composable that takes the screen's onEventSent and renders the shared MoreIcon. A tap sends Event.MoreIconClick, and every tap reports it, with no local toggling. The screen then never decides what "more" means; the view model does, and that matches how the rest of this screen routes clicks through events. I make it clickable with a Modifier.clickable on MoreIcon rather than wrapping it in an IconButton. That keeps it looking the same as wherever else MoreIcon is used and avoids changing its touch-target size.

For the user button I write a second private composable around FloatingActionButton at 56 dp with a softGreen background. Inside, it draws UserProfile with softGreen as background, MaterialTheme.colors.onBackground as foreground, and the user converted via toState(), also at 56 dp. It takes a State<UserModel?> rather than a plain UserModel?. That way the value is read inside the FAB's own content lambda, so a change of user recomposes only the button, not the whole screen. The click is passed in as a plain onClick lambda so the caller can choose which event it fires.

The main edge case is a null user, which can happen before the user flow emits. In that case the FAB still renders with its background, but with nothing inside. The shape and position stay fixed, so nothing jumps when the profile arrives. I have to make sure toState() is imported from the presentation model package. UserProfile's size parameter should match the FAB size, so the avatar fills the button rather than sitting inside a default-sized circle.

Beyond this file, the contract has to define Event.FullReload and Event.MoreIconClick. The tab item type has to expose getTabTitle(). The new private composables then have to be wired into the screen's scaffold, meaning the app-bar actions slot and the FAB slot, with the selected-user state passed down. That wiring, and whatever the view model does on MoreIconClick, still needs a look to confirm it is all connected. Otherwise the two composables compile but never appear.

Tests should pin down the following:
- Tapping the more icon sends MoreIconClick once per tap, including on repeated taps.
- The reload action now sends FullReload.
- Tab labels come from getTabTitle() and selection still compares by year.
- The FAB shows the user's profile when the state holds a user and renders empty without crashing when it holds null.
- A later emission of a user fills the empty FAB in.